When several segment updates for the same persistent stream run at the same time, for example saving positions for different segments, deleting a segment, or resetting the stream, some changes can be lost or the save can fail. Each update changes the cached stream entity and writes it back, so concurrent updates overwrite one another. Concurrent segment updates should all land in storage and leave the cache consistent. Separately, looking up a segment of a stream that has never been stored should just return an empty result rather than depend on how the shared loader handles a missing stream.

Today `saveSegment`, `deleteSegment` and `resetStream` each do the same read-modify-write inside `Mono.fromRunnable`. They fetch the `PersistentStreamJpa` through `getJpa(streamId)`, change its segments, call `streamRepository.save(jpa)` and put the result back into the `streams` cache. Nothing coordinates these steps. Two subscriptions on different threads can get the same cached entity, change its segment collection at the same time, and each save and put its own copy. The later put replaces the earlier one, so a segment added or deleted in between can disappear from the cache. The persistence layer may also reject the second save as stale.

The fix I want is to make each of these three operations atomic with respect to the others by running the whole fetch, change, save and put sequence under one lock. The `streams` map is already shared by all of them, so `synchronized (streams)` is the obvious monitor. I could use `streams.compute(...)` and do the save inside the remapping function. But that runs a repository call while holding a map bin lock, and it would still leave the entity object exposed to other code paths. A per-stream lock map would allow more parallelism, but segment changes are rare administrative events, so one coarse monitor is simpler and good enough. The catch is that updates for different streams also wait on each other, which I accept. The logging stays inside the block so the segment count it reports matches what was just saved.

For `get(streamId, segment)` I don't want to go through `getJpa`. Its null check suggests a missing stream is expected there, but `getJpa` probably has its own rules for a missing stream, and that needs a look. I'll load directly with `streams.computeIfAbsent(streamId, s -> streamRepository.findByStreamId(s).orElse(null))`. If the mapping function returns null, nothing is cached, so a stream that does not exist yet is not pinned as absent, and the existing `Optional.empty()` branch handles it.

Edge cases: `get` stays outside the lock, so it can read an entity while another thread changes it. That is a read of segment state, not a lost write. `deleteSegment` with an unknown segment number still saves the unchanged entity, as the comment says. `resetStream` still raises each `positionAtReset` to the maximum of the old reset value and the current position before setting the new position. Other callers of `getJpa` that change the entity may need the same lock, and that needs checking.

A test should start many concurrent `saveSegment` calls for distinct segment numbers on one stream and then check that every segment exists with its position, both through `get` and in the repository. It should also mix saves and deletes concurrently and check the final segment count. Finally, it should check that `get` on an unknown stream returns empty and does not cache anything.